Posting a thought as a save event leaves its draft behind. The thought is created with its recordedAt stamp, but the draft stays in the drafts list, and opening the default thought can reopen it as if it were never posted. The save task also still targets the old repository type and old view-model members, such as the error state and the new-thought slot, while the rest of the thoughts screen now works against the session. After a posted save, the draft should be gone, a sync should start, and failures should surface through the screen's current message state.

Right now SaveThoughtTask takes a ThoughtRepository2. On a save event it creates the thought through its sync store, with recordedAt set to the current instant as an ISO-8601 string. It then calls requestSync on the application's lazy sync. Afterwards it resets input through newThought, and it reports failures through errorState. The view model and the sibling coroutines now use the session type, messageState and savedThought. The drafts list now follows the store's drafts flow, so any draft that is not removed keeps showing. The most-recent-draft lookup in ChooseDefaultDeviceCoroutine reads drafts from the same DAO. That is why a posted thought's draft lingers.

I'll switch the constructor to the session type. I'll keep the copy that changes only recordedAt, and delete the draft by payload.id right after createThought succeeds. Doing it in that order means a failed create leaves the draft in place for a retry. For sync I'll launch the session view model's performSync(false) on viewModelScope, the same entry point RefreshAccountCoroutine uses. Launching it, rather than awaiting it, keeps input clearing and the count update from waiting on the network.

Several things stay as they are. The non-event path still saves only when the content differs from baseThought. The currentSession === repository guard still keeps a stale session from clearing the input. Cancellation is still rethrown, and the finally block still clears isLoadingState.

Tests should pin down four things. After a save event the thought exists with the new recordedAt, and its draft is gone. A sync is started. A failing create keeps the draft and sets messageState to error_generic. If the session changes mid-save, the new session's input is left untouched.